The class that parses string pool chunks (chunk type 0x0001) in the binary XML and resource table readers is called ResourceTypeTable, and ResourceTable exposes its global string pool through getTypeTable(). Both names suggest a resource type table, which is a different thing, and readers of the parsing code are misled. The string pool should be named as a string pool everywhere it is used, with no change in behaviour.

ResourceTable walks its child chunks. When it finds type 0x0001 it builds a ResourceTypeTable and stores it as stringPool. When it finds type 0x0200 it adds a ResourcePackage. The class's own doc comment calls that 0x0001 chunk "a string pool chunk, UTF-8 or UTF-16", and the field is already named stringPool. Only the type name, the getter getTypeTable() and the comment in XmlDecoder calling it a type table claim otherwise. I rename the class to StringPoolChunk and the accessor to getStringPool(). I prefer this to keeping the old name and adding a comment, because the name is what every call site reads, and ApkUtils already assigns the result to a local called stringPool. The package ResourceTypeTable lived in is not the problem, so the class stays in the same chunk package.

The rename reaches every user. XmlChunkIndex constructs the chunk and stores it. XmlDecoder has an instanceof check that skips it when writing markup. ApkUtils calls the getter. I should also search the project for any other references to getTypeTable or ResourceTypeTable. Parsing logic does not change, so the useful check is that an existing APK's label and icon still resolve, and that decoding a manifest gives the same XML as before.